The "bill type" pie handler for the reimbursement "me" chart still reaches the chart fragment's pie binding through the old getBillPieBinding() accessor. The fragment's pie bindings are being consolidated, and sibling handlers for receivable and contract charts are moving to the shared binding names. This handler should use the same binding as they do, so it keeps compiling and drawing into the right pie chart and legend.

The handler reads chartFragment.getBillPieBinding() in four places. In the empty billTypeList branch it clears the pie chart with total "0.00" and empties the PieChartLegendAdapter. In the normal path it sets the legend items, then draws the pie with the half-up-rounded, comma-grouped total. The fragment is reorganising its pie bindings. The receivable and contract handlers now use documentPieBinding, and the other reimbursement handler uses pieChartBinding. The getBillPieBinding accessor is probably going away, so this handler has to point at the surviving property.

For the bill-type data I'm choosing documentPieBinding rather than pieChartBinding. The sibling handler for typeList already owns pieChartBinding, and two different datasets must not overwrite one chart. I'll still check in the fragment that documentPieBinding is the layout shown on this tab. Every access stays null-safe, so a missing binding stays a no-op. Only the receiver changes: rounding, the "总额" label and the empty-list behaviour stay as they are. A test should feed an empty and a non-empty billTypeList and check that documentPieBinding's pieChart and legend adapter receive "0.00" and the rounded total respectively.